Tapping the home card for a loan awaiting its face review can crash the app when the server leaves out the e-contract signing flag or the contract-upload flag. The card should handle a missing flag without crashing and simply not take those branches.

In the "待面审" branch, after the "MF" check, HomeItemC32 calls getParamData().getIsSignEContract().equals("N") and later .equals("Y") combined with getIsUploadContractFile().equals("N"). If either getter returns null, which probably happens when the backend omits the field, the click throws a NullPointerException. The faceType check already puts the literal first ("MF".equals(faceType)), so I follow that same pattern. I flip each comparison so the constant is the receiver: "N".equals(...), "Y".equals(...) and "N".equals(...). A null flag then reads as false, and the click falls through to whatever comes after these else-if branches, which I still need to read.

This fixes only the null case. It does not guard against getParamData() itself being null; that still needs a separate check. When both flags are present, routing stays exactly as it is. Tests should cover four cases. With isSignEContract null, there is no crash. With "N", the app opens H5 app 50000001. With "Y" and an upload flag of "N", the app shows the IOSDialogOne notice. A null upload flag alongside "Y" must also not crash.